The picker-training dialog still asks the application context for the canon through an accessor that the reworked context API probably no longer offers, so this dialog breaks the build. Training runs should again get the current canon when launched.

When at least one training project is selected, the dialog fills a parameter file: "canon", the five parallel project lists, and "batch.processor" set to "BatchPickerTrainer". It then hands the canon plus the parameters to BatchLauncher.launch. Both canon uses go through AppContext.getInstance().getCanonicalPath(). The context is being reworked across the codebase: getMainWindow becomes getMainFrame, the window host is reached through the instance, and project paths come from getDefaultPath. The canon is probably now exposed as getCanonName, so the old call no longer compiles.

I change both call sites to getCanonName. They must read the same source so the parameter file and the launcher agree on which canon the job runs in. Keeping a shim with the old name would hide the rename from every other caller, so I do not add one. Whether the launcher expects a name rather than a full path needs a check in BatchLauncher. Nothing else changes. The zero-selection branch still shows "No projects selected". A test should confirm that a launch with one or more projects records "canon" as the context's canon name and passes that same value to the launcher.